Several call sites still wrap results in explicit casts to the type the call already returns. This happens with the node's advertise info, view models fetched through the helper, features fetched by class, and entries in the stored node list. The casts add noise, and IDEs flag them as redundant. We want them gone with no change in behaviour, so the code reads cleanly and the warnings stop.

In the main node activity, two statements cast a value that already has the target type. The first casts mNode.getAdvertiseInfo() to BlueSTSDKAdvertiseInfo before the stored alias is copied onto it and NodeConnectionService.connect_r is called. The second casts ViewModelHelper.getViewModel(this, ParamDeviceInfoViewModel.class) to ParamDeviceInfoViewModel. Dropping these casts only compiles if the return types really are typed that way. getViewModel probably takes a Class<T> and returns T, and getAdvertiseInfo probably returns BlueSTSDKAdvertiseInfo or a generic type that infers to it. The same cleanup goes into the companion activities: getFeature(FeatureMeterDatatime.class) and getFeature(FeatureMeterCommuicationAddr.class) in HandleNodeActivity, and the getMyNodes() list elements in LoginActivity, which must be typed as MeterNode.

I am removing casts rather than changing any signatures, so runtime behaviour stays the same. The checkcast the compiler inserts for a generic return still happens, just implicitly. The real check is that everything compiles without new unchecked warnings. The existing flows are the connection with the alias, the settings-fragment observer, the date, time and address dialogs, and the filtering of other users' nodes. They should behave exactly as before, and no new test is needed beyond what already covers them.